When a user denies the file permission needed to pick a picture in the book service screen, the "go to settings" dialog is tied to the wrong permission. It should show when the permission actually used for picking a picture is permanently denied, so the user can recover from settings.

The permission request in BookServiceActivity calls PickPicture() on grant. In the onDenied callback, it calls AndPermission.hasAlwaysDeniedPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE before showing DialogUtils.showSettingDialog with the file_permission_setting message. Picking a picture only reads storage, and the request probably asks for READ_EXTERNAL_STORAGE. I still need to confirm that in the request call above. If it does, the check asks about a permission that was never requested, so the settings dialog may never appear after a permanent denial, or may appear for the wrong reason.

The fix is to check READ_EXTERNAL_STORAGE so the check matches what was requested. I considered checking both permissions, but that would confuse things when only read access matters. A test should deny READ_EXTERNAL_STORAGE with "don't ask again" and expect the settings dialog. A plain, one-time denial should not show the dialog.